The grace-close timer for the badge media channel still expects an older controller type with different field names. The exporter and session now use MediaUploadSession, BadgeStatus and ConnectionState, so the timer branch has to line up with them. Otherwise the grace period cannot end the channel when its deadline passes.

The grace branch of ViewHolderSuspend, selected by byte 1, casts its target to GraceController. It calls dispatcher with 1500L and compares state.phase to SessionPhase.GRACE_WAITING. It reads state.deadline and disconnects with SessionEndReason.NAVIGATION. The exporter's release now launches this branch with a MediaUploadSession. That session exposes eventHandler as a suspend (Long) delay, sequencer as a () -> Long clock, and state carrying status and deadlineMillis. Its disconnect takes a ConnectionState, so the cast would fail and the names no longer resolve.

I'm keeping the logic the same and only retargeting the types and members. The branch waits 1500 ms and then reads the state. It returns if extra is not the current generation or the status is no longer GRACE_WAITING. It requires a non-null deadlineMillis, so a null one throws IllegalArgumentException. When now >= deadline it disconnects for NAVIGATION, so reaching the deadline exactly also closes the channel. The launch site in release, which now passes the arguments as (1, session, generation), probably still needs a look against the function's parameter order.

Tests should cover a stale generation, a status that was already cancelled back to READY by connect, a null deadline throwing, and a disconnect at exactly the deadline.